The OTP screen's Continue button still goes through the old PrimaryButtons.PiButton entry point with an onClickAction parameter. Other screens now call the shared PiButton component directly. This screen should use the same button API so it keeps compiling and behaves the same as the rest of the app.

Right now SubmitButtonItem imports PrimaryButtons and calls PrimaryButtons.PiButton. It passes modifier, the "Continue" text, an onClickAction built from SubmitOtpAction(viewModel, navController), an enabled flag and PIButtonStyle.Primary. The enabled flag is true only when viewModel.code.value has exactly six characters. The shared button component is now a top-level PiButton in ai.inflection.pi.ui.components, and the new topic detail screen already imports it that way. Its click parameter is probably named onClick, so the old qualified call and the old parameter name no longer match it.

I'll import PiButton directly and rename the argument to onClick. SubmitOtpAction, the six-character enabled check, the text and the Primary style all stay as they are. I'm not wrapping it in a local adapter, because that would keep two button APIs alive. I still need to check that onClick takes the same function type that SubmitOtpAction returns. A test should pin down two things: the button is disabled until six characters are entered, and tapping it triggers the submit action.